Dragging a cell in the drag-and-drop grid is unreliable. After a long press puts the grid into edit mode, the rest of the finger's gesture can get lost or misrouted, so the dragged cell does not follow the finger or drop where it is released. The drag should reliably own the whole gesture from the long press until the finger lifts, without a parent scrolling or sliding instead.

Today the grid's onTouch listener forwards every cell touch to dragController.onTouchEvent while a drag is going on. On the long press it also asks the touched cell's parent to stop intercepting, so that nothing above scrolls or slides. The weak point is that the gesture stays tied to the cell that received the down. When edit mode starts, the grid re-lays out its cells, and that original target may no longer be where it was, or may no longer get the events at all. Moves and the release can then fail to reach the controller. Disallowing interception on the cell's parent does not help, because the problem is the target of the events, not who intercepts them.

I want DragLayer, which already sits above the grid and draws the dragged picture, to take the gesture over. While dragController.isDragging() is true, onInterceptTouchEvent returns true and asks its own parent not to intercept. onTouchEvent then hands the events to the controller. Once the layer intercepts, the cell gets a cancel. The grid's onTouch should swallow that cancel by returning true instead of forwarding it, so the drag is not aborted. The long-press code no longer needs its disallow call.

Tests must dispatch events through the root view, the way the window does. They also need at least one intermediate move, so the layer intercepts before the final move and the up. They should check that the cell lands on the target cell.